The camera screen's data binding no longer fits the face registration screen that uses it. It still expects the old camera model with its `facing` flag, and it pulls the accessibility helper from a package that has moved. It never looks up the camera-switch and video buttons by id, and it hands the upload progress layout to the base class as the content layout. The binding should take the face registration view model. The switch button's description should follow that model's front-camera state. Both buttons and the loading views should be reachable, so the loading toggle can show and hide the right views.

Right now `CameraBinding` builds its bindings array from `sViewsWithIds` with a count of 20, and the highest registered slot is `view_progress` at 19. The constructor calls `setTag(null)` on `ivSwap` and `ivVideo`. However, neither id is registered, and nothing in the constructor assigns them from the array. The binding variable is a `viewmodel.CameraItem`, and the swap button's content description is computed from `model.facing`. The base binding is moving to the face registration presenter: its abstract setter becomes `setViewModel(FaceRegistrationPresenter)`, its field becomes `mModel`, and it now declares `ivSwap`, `ivVideo`, `loadingLayout`, `loadingOverlay` and `overlayView`. So this subclass has to follow.

There is a second problem. The `RelativeLayout` passed to the base constructor comes from slot 18, and slot 18 is `rlProgress`. That means `contentLayout` is the progress layout. `ToggleVisibilityRunnable` sets `contentLayout` to GONE while loading and `loadingLayout` to VISIBLE. With the current wiring, both calls would hit the same view. I plan to take `contentLayout` from slot 15. I still need to check that slot 15 really is the RelativeLayout that holds the camera content, because the cast will throw ClassCastException if it is not. Slot 18 then becomes `loadingLayout`, and slot 19 becomes `loadingOverlay`. `overlayView` is set to the same object as `loadingOverlay` rather than read from a separate slot, so both names point at one view.

I register `ivSwap` at 20 and `ivVideo` at 21, and I raise the count passed to `mapBindings` to 22, one past the new highest slot. I considered leaving the array alone and finding the two buttons with `findViewById` after construction. I prefer the array: every view is then resolved in one place, and the slot table stays the single record of which index holds which view. Slot 19 is now read both as the base's `ProgressBar` and as the plain `View` `loadingOverlay`. That works because a ProgressBar is a View, but it means the overlay is the progress bar itself, not a separate dimming view. I should check that this matches the layout.

On the model side, `setVariable` keeps accepting only variable id 5, but now casts to `faceregistration.FaceRegistrationPresenter` and calls `setViewModel`. `setViewModel` still writes `mModel` before marking the binding dirty, so a pass started by that call sees the new presenter. In `executeBindings`, the facing LiveData comes from `model.isFrontCamera`, which is a `MutableLiveData<Boolean>` starting at false. That type matches the local `modelFacing`. When the model is null, `updateLiveDataRegistration(0, null)` still runs, which unregisters any earlier observer. Nothing else in that path depends on which model type is bound.

The included layout at slot 3 stays optional and is only touched when it is non-null. The helper moves to `app.accessibility.ViewAccessibility`, and the method becomes `markAccessibilityRoot`. I need to confirm that method keeps the old behaviour of marking the included view. Beyond this file, the registration activity has to call `setViewModel` with the presenter. Any code reading the renamed base fields (`galleryButton`, `voiceButton`, `thumbnailList`) also has to follow.

A test should inflate the camera layout and construct the binding. It should then assert four things: `ivSwap` and `ivVideo` are non-null, `contentLayout` is a different view from `loadingLayout`, `loadingLayout` is `rlProgress`, and `overlayView` is the same object as `loadingOverlay`. It should bind a presenter through variable id 5, flip `isFrontCamera`, and check that the swap button's content description switches between the front and back strings. Finally, it should check that passing an object of another type for id 5 throws ClassCastException, and that any other id returns false.